CalendarView drives its own lifecycle and posts the visible month through calls with unclear one-letter names: `h(...)` on the lifecycle registry and `k(...)` on `selectedYear`. Nobody reading the view can tell what these do or confirm that the lifecycle states and the month update behave as the comments describe. The view should use the standard Lifecycle and LiveData APIs under their real names, with behaviour unchanged.

CalendarView is a LifecycleOwner that moves its lifecycleRegistry through states by hand. It sets INITIALIZED at construction. On attach it goes to STARTED the first time and to RESUMED on a reattach after a detach, using wasDetached to tell the two apart. On detach it drops to CREATED. All of this goes through `lifecycleRegistry.h(...)`. alertCurrentMonth pushes the month title through `viewModel.selectedYear.k(...)`. The comments already say the registry calls set the state, so I can replace them with the currentState setter and `k` with postValue. Those are the names that match that behaviour. Keeping the one-letter calls, or hiding them behind small helpers, would leave the meaning unclear.

The same postValue rename shows up in HomeRefreshListener, AppBarOffsetListener and AthleticsAppBarListener, so the rest of the UI layer is moving to the same readable API. Nothing here should change at runtime. The state sequence, the wasDetached toggling and the posted title stay as they are. A test should pin down that observers stay inactive until attach, become active on first attach, go inactive after detach without being removed, and reactivate on reattach. It should also check that scrolling to a month posts its title to selectedYear.